Several places in the tour code call Mapbox map types through one-letter methods whose meaning is unclear: `b()` and `c()` on `LatLng`, and `c(...)` and `l(...)` on `PolylineOptions`. These calls are hard to read and probably do not match the SDK's named public methods. I want the tour route drawing, active-segment matching and point interpolation to use the SDK's named accessors and builders. Behaviour should stay the same, so the player can be built and tested against the real library.

In `TransitionItem`, the route between waypoints is drawn with a `PolylineOptions` chain that ends in `.color(color).c(0.5f).l(4)`. Active segments are found by comparing each polyline point's `b()` and `c()` with the stored segment point. `calculatePointByDistance` reads `b()` into x and `c()` into y for both endpoints. From how the values are used, and from `LatLngRealm` storing `b()` as `lat` and `c()` as `lng`, `b()` is latitude and `c()` is longitude. On the polyline builder, `c(0.5f)` is probably the alpha and `l(4)` the width. Those names are unclear and do not look like the SDK's public API. That is the likely reason this code can't sit alongside a real-SDK test setup. I'll switch to `getLatitude()`, `getLongitude()`, `alpha(0.5f)` and `width(4)`. Each call maps one to one, so order and semantics are unchanged. The exact `==` double comparison in the segment matching and the latitude-as-x convention in the interpolation keep their current behaviour.

The same pattern appears elsewhere and needs the same treatment. The `LatLngRealm` constructor and its `equals` are affected, and so is `TourHelper.openDirections`, where the URL must keep latitude before longitude. I'll also search the project for other single-letter calls on Mapbox types. A test should run a tour through the player and confirm three things: polylines are drawn between waypoints, the active segment is still matched on the right points, and the directions URL has lat,lng in that order.